The user interactor no longer builds against the rest of the app. Many of the helpers, models, preferences and API methods it calls have been renamed or moved: logging, crypto and date utilities, the Realm base type, Twitter login, notification settings, the identity repository, the signed-request model, device info and several API parameter names. The interactor needs to follow those renames so it compiles again, with no change to what each call does. Separately, other screens need one way to ask whether the signed-in user must pass the ID card check, instead of each screen repeating the preference and feature checks itself.

The interactor currently targets the older names of its dependencies. It stores data through a LocalDataSource bound to the Realm type g0, an unclear name. It builds signatures with toHmacShaBase64, reads device.androidId as a property, calls AppLog.logLevel() with tag and format, logs in with RxTwitter, wraps server time in LoginSignedInfo with a signedInfo field, and passes parameters like fromId, page/number, appName, profileIconFileName, deviceToken and timeStamp. All of these now have other names: RealmObject, hmacSha256, getAndroidId(), the logLevel property with getTag and withThreadName, TwitterLogin, SignedRequest with a signature field, fromFollowId, currentPage/limit, app, iconFilename, token and timestamp. The chat room interactor, the ID card policy and the call manager are being moved to the same names, so this file has to match them.

Most of the work is a straight rename, and I keep each call's arguments and order the same. getLoginSignedInfo still fetches the timestamp from the server and builds the request from the Android ID, API key, time and shared key. It only returns SignedRequest now, and callers read it.signature where they read it.signedInfo. The identity repository methods become getOrCreateUser, requestPhoneCallCode, requestPhoneSmsCode, submitPhoneNumberCode and submitPhoneNumber2. AdditionalSetting becomes NotificationSetting, keyed by key instead of apiId. Gender sends code instead of value. The date helper becomes an extension on the formatter, and dataStore.createOrUpdate becomes insert. The unclear FirebaseMessaging call d() in clearUserData becomes deleteToken(), which says what happens at logout. Feature and preference reads also change form. isPhoneNumberCheckEnabled becomes a function call, featureCassandraEnabled() becomes the isCassandraEnabled property, and the required-ages and genders lists lose their List suffix.

Two spots need more than a rename. First, the ID card status response: status() can now apparently return null. So I read status()?.value.orEmpty(), which stores an empty string when the status is missing, as the comment there already promises, instead of throwing. Second, registerPushToken now passes device.appName as appVersion. I should confirm that this DeviceInfo field holds the version string the server expects, and not the app's display name.

I also need a single check for whether the signed-in user must pass the ID card check. The neighbouring method that decides if a check is needed for a given age and gender answers a different question, so I don't reuse it. I add a small function next to it. It returns false when featureConfig.isIdCardCheckEnabled is off or there is no current user. Otherwise it returns true only when the user has no birth date and the preferences say the check is required or forced. This matches the required-or-forced condition IdCardCheckPolicy now reads from the same corePreferences names, so the two stay consistent. I leave the age and gender lists out on purpose.

Edge cases: a user who already has a birth date never needs the check, even when it is forced. A signed-out session returns false and does not throw. Elsewhere the requireCurrentUser paths still use uuid!! and still throw synchronously, as their docs say. I don't change that here.

Tests should cover the new check across its cases: feature off, no user, birth date set, and required or forced with no birth date. They should also check that a null ID card status is stored as an empty string, that getFootprints still asks for 50 per page and sends "visiting" only for the user's own list, and that restoreUser and updateUser pass the signature from the server-time SignedRequest.